The generated binding classes such as ActivityIssueBinding carry a redundant cast in their four-argument inflate method: the result of the explicitly typed DataBindingUtil.inflate call is cast back to the same type. This triggers redundant-cast warnings and clutters the code. The binding classes should compile cleanly without that noise.

Right now the four-argument inflate in ActivityIssueBinding calls DataBindingUtil.inflate with the explicit type argument ActivityIssueBinding. The generic method's return type is therefore already ActivityIssueBinding, and the leading (ActivityIssueBinding) cast does nothing except draw redundant-cast warnings. Because the type witness fixes the return type, dropping the cast keeps the same static type and the same runtime behaviour. I prefer this to removing the type argument and keeping the cast. With the explicit type argument the compiler checks the type. A cast would only defer that check to runtime.

The same pattern appears in the sibling binding classes ActivityEarningsBinding, ActivityForgetPwdBinding, ActivityInRegardToBinding and ActivityInformationBinding, so I fix them all at once. The other inflate overloads and bind methods probably have similar casts and still need a look. Compiling with the redundant-cast lint should show no warning for these methods, and inflating each layout should still return a non-null binding of the right class.